AnnotationNotifier tells the meeting about note changes by calling the note service's highlight-named protocol methods directly. Those names describe the wire message, not the note action. The calls should read as note operations (remove, move, update, add with data) without changing what is sent.

Today AnnotationNotifier calls getNoteService().highlightSync, highlightCheck, highlightPostIt and updateHighlightPostIt. The permission guards and early returns around these calls are fine. The problem is that a reader must already know which highlight request stands for which note action. The connection class now offers note-named methods that delegate straight to those same requests: removeNote goes to highlightSync, moveNote to highlightCheck, updateNote to highlightPostIt, and addNoteWithCallback to updateHighlightPostIt. So I will swap each call in this class for its note-named counterpart and leave the arguments and guards as they are. I am not renaming the protocol methods, because other callers and the request factory probably depend on them.

The main risk is pairing the wrong wrapper with a call site. For example, the call guarded by hasNotePermission that used highlightCheck must become moveNote, not updateNote. A test should check that each notifier method still sends the same request type with the same key, defaultKey and callback as before. It should also check that the permission and early-return paths still send nothing.